The ZipList code wraps many plain expressions in parentheses that do nothing. This happens in createMD, where method.intValue(), the lPos assignment, the friendTD array and the return value are all wrapped, and in main, around the Integer arguments. The extra parentheses make the code harder to read. The code should read as ordinary Java and behave exactly as it does now.

In createMD, several expressions sit inside parentheses that change neither precedence nor meaning: the unboxing of method into m, the lPos assignment of size() - 1, the new TD[] array stored in friendTD, and the returned _md.lPos. In main, the new Integer(1) and new Integer(2) arguments are wrapped the same way. Each of these is a single expression on the right of an assignment, an argument, or a return value, so removing the parentheses cannot change evaluation order. The subtraction in size() - 1 is the whole right-hand side, so it stays correct without them.

I am keeping this to a cleanup. The odd for loop that ends in an unconditional break works as an if, and it is tempting to rewrite it. It stays as it is, together with its comments, so that control flow and the lPos semantics for new and existing descriptors remain untouched. A related file is getting the same treatment, replacing hardcoded token values with the StreamTokenizer constants. Because nothing should change in behaviour, any existing test that runs main's zip of ls2 with rs2 should give the same result. No new test is needed beyond checking that it still compiles and runs the same way.